Fragment navigation calls across the app pass hard-coded integers, such as 2131296582, as the container view id. These numbers are unreadable, and they break silently whenever resource ids are regenerated. Navigation should name its target container directly, so each call plainly shows whether a screen opens in the normal holder, the full-screen holder or the full-screen banner holder.

In MainFragment, the choose-box and previous-games screens open with 2131296582. The in-progress game opens with 2131296580. Elsewhere, the profile, account, login, intro, game-end and friend-ladder flows use 2131296581. These values only match the layout because the current build happens to assign those ids. Any change to resources can shift them, so a fragment could land in the wrong container or fail to find it at runtime. A comment in CreateAccountFragment already has to explain what the number means, which shows how opaque these literals are.

I plan to replace each literal with the generated reference: R.id.fragmentHolderLayout for 2131296582, R.id.fragmentFullScreenBannerHolderLayout for 2131296580, and R.id.fragmentFullScreenHolderLayout for 2131296581. The mapping needs a check against the current generated R class before I rely on it. Files that don't yet import com.bribenor.R, such as MainFragment and LastMoveFragment, need the import. The explanatory comment becomes redundant and can go. Adding a named constant per call site would just wrap the same generated values, so using R.id directly is simpler. Remaining call sites in other files still need a search for stray literals. A test should check that each navigation places its fragment in the expected container id.